Message box texts that contain a '|' come out wrong. The message boxes size themselves by counting '|' characters as line breaks, but the font draws the whole text as a single line with the bars visible. It also measures the width of the full unbroken string, so boxes are too wide and the text overflows their height. A '|' should start a new line one line height further down, both when drawing and when measuring width. Line splitting should treat it like '\n', so every screen agrees on where lines break.

Right now Font2's draw method makes one drawString call for the whole text with the given anchor plus Graphics.TOP. stringWidth returns the cached preparedWidth when the text matches preparedText, and otherwise returns font.stringWidth of the whole text. splitLines only breaks at '\n' and between words. The message boxes probably count '|' to decide how many lines they have, so the font and the boxes disagree. The result is a box sized for several lines holding one long line with literal bars in it.

I want the text to split on '|' during drawing. Each piece gets its own drawString at the same x, and y moves down by font.getHeight() for each bar. Keeping the anchor per line means centred and right-aligned texts stay aligned line by line. For width I take the widest segment, measured with substringWidth so I don't build substrings. I could pre-split the strings where they are built instead, but the boxes already treat '|' as the convention, so handling it in the font keeps every caller consistent. In splitLines I use a small helper that returns whichever of '\n' or '|' comes first, since both are hard breaks there.

prepare needs care. It should now store the multi-line width, so it calls stringWidth. But stringWidth checks preparedText first and could return the stale cached width if the same text is prepared twice. So I clear preparedText before measuring and set it again afterwards.

Edge cases: a trailing bar draws an empty last line and counts as a line. Consecutive bars give blank lines. Text with no bar behaves exactly as before, as one drawString and one width measurement. Anchor 3 (centred vertically on y) is probably mapped to a different align value, and with several lines only the first line is centred on y. That still needs a look against how the boxes place their text. Tests should check that a two-segment text reports the width of the longer segment, that prepare caches that same value, and that splitLines produces separate lines at both '|' and '\n'.